Each page request made through the population info model gets added to the model's composite subscription and is never taken out again. On a long-lived screen that pages through the population list, the composite grows without bound and keeps references to callbacks that are long done. I want each request to be tracked only while it is in flight, and dropped once it finishes or fails. Then the holder reflects live work only, and cancelling it still stops any request that is under way.

Today the request method builds a JSON request body and calls populationList on the service. It observes on the Android main thread, subscribes on the io scheduler, and subscribes an anonymous Subscriber that forwards to iBaseRequestCallBack. The Subscription returned by subscribe is then added to mCompositeSubscription. Nothing ever removes it. Each page load leaves one more entry in the composite. In RxJava 1 a composite holds its subscriptions until it is cleared or unsubscribed, so finished requests pile up along with the callback references they capture.

I want the Subscriber to manage its own membership. A Subscriber is itself a Subscription, so it can add `this` in onStart and remove `this` in onCompleted and onError. The file's comment says these are exclusive, so exactly one removal runs per request. I add in onStart and not after subscribe returns. If the observable finishes synchronously, adding afterward would put an already-terminated subscription into the composite with nothing left to remove it. That is the same leak, just on a smaller scale. onStart runs before any emission, so ordering is sound. Remove in RxJava 1 also unsubscribes the item, which is harmless after a terminal event. The local Subscription variable and its import are no longer needed.

One edge case still needs a look: the composite may already have been unsubscribed when a new request starts. In that case add unsubscribes the subscriber right away, which is probably the intended cancel behaviour. A test should check that the composite is empty after both a successful response and an error. It should also check that unsubscribing the composite mid-request stops the callbacks.